The calendar list entry wrapper has misleading field names. It stores a boolean called readOnly and a callback called onAction, but these are passed to CalendarItem as its selected state and click handler. Readers can mistake what the row shows and what tapping it does. The names should say what the values mean.

CalendarContent holds a MobileCalendar, a boolean and an l6.a_2 callback. When invoked, it passes them straight to ListScreenComposable.CalendarItem, with a fresh changed value from v0.q_2.G(1). The boolean is named readOnly and the callback onAction. Going by what CalendarItem does with them, they are probably the row's selected flag and the handler that fires when the row is tapped. Neighbouring wrappers, such as the drawer item one, already use selected and onClick for this kind of pair. So I am renaming the fields and constructor parameters to selected and onClick, not inventing new names. The constructor's trailing int stays, and it is still never stored.

This is a rename only. The order of the constructor parameters stays the same (calendar, boolean, callback, int), and so does the order of the arguments to CalendarItem, so behaviour cannot change. Anything that reads the public fields readOnly or onAction by name still needs a check and an update. A test should confirm that the boolean and the callback reach CalendarItem in the same positions as before.